The sport list chart fragment imports `MoveViewJob`, `ZoomJob` and `ObjectPool` from a charting package copied into the app's own namespace. It should use the same classes from the MPAndroidChart library, so the fragment builds against the library and does not depend on the in-app copy.

The fragment imports `MoveViewJob`, `ZoomJob` and `ObjectPool` from `com.lorrevex.marathonappforandroid.charting`. That is a copy of the chart classes placed inside the app package. If the project now uses the published MPAndroidChart library, or is dropping that local copy, these imports either fail to compile or pull in classes that don't match the chart views the layout really creates. That mismatch causes type errors or two job pools that don't interact. The fix is to point the imports at `com.github.mikephil.charting.jobs` and `com.github.mikephil.charting.utils`. I'm not wrapping or re-exporting the local classes, because the goal is one source of truth.

Other code probably still needs a look. Other fragments and custom renderers that import from the local charting package need the same switch. The build file must declare the library dependency, and the local package can go once nothing references it. I'd confirm the fragment's chart views come from `com.github.mikephil.charting` so the job types line up. The test is simple: the project compiles, and the chart in this fragment still draws and zooms or scrolls correctly.